The vademecum v2 product page links to the product's bibliography: a list of its references, and a detail screen for one reference. Neither screen is registered in the application's hand-written dependency component. The component holds no injector for the two fragments and no view model entries for their view models, so opening either screen probably fails as soon as the fragment tries to inject itself or to get its view model. Both screens should open from a product, list its references, and show one reference with its document or link. The existing bibliography screens must keep working unchanged.

The component builds two maps by hand. One maps view model classes to providers, filled through a chain of put…ViewModels helpers. The other maps fragment classes to AndroidInjector factories, filled through put…Injectors helpers. The vademecum v2 screens already have regions for their filter fragment and others, but nothing covers VademecumV2BibliographyListFragment or VademecumV2BibliographyDetailFragment. The detail fragment calls injectFragment() in onAttach and then asks ViewModelProviders for BibliographyDetailViewModel through the injected ViewModelFactory. With no entry in either map, that path probably breaks at the first lookup.

I want a new region with two helpers of its own, one for view models and one for injectors, each called from the place where the maps are assembled, right after the vademecum ones. I could fold the entries into putVademecumViewModels and putVademecumInjectors. A separate region keeps the product bibliography readable as one unit, and it matches how the file already groups features.

The view models need a bibliography repository. I build it the same way the repository factory expects. I create a BibliographyModule, a BibliographyService from BibliographyServiceFactory over retrofitProvider, and then BibliographyRepositoryFactory with the search provider, filterRepositoryProvider and the log network data source. The list view model gets its provider from BibliographyListViewModelFactory wrapped around GetBibliographyListUseCaseFactory. The detail view model gets its provider from BibliographyDetailViewModelFactory wrapped around GetBibliographyDetailUseCase_Factory. The map's value type is Provider<ViewModel>, so the providers need a raw Provider cast, as elsewhere in this file. Whether the existing bibliography feature already exposes a shared repository provider I could reuse still needs a look. Building a local chain is the least invasive option for now.

Name clashes are the main edge case. The old bibliography package already imports a BibliographyListViewModel. I therefore use the fully qualified vademecumv2 class as the map key, and the two keys stay distinct because they are different classes. The detail injector has the same problem: BibliographyDetailFragmentInjector also exists for the news-and-science detail screen. So I qualify the vademecumv2 one in full and leave a short comment saying why. The list injector has no clash, so I import it. Each injector factory returns a component whose inject call delegates to ListFragmentInjector or DetailFragmentInjector with viewModelFactory().

A few neighbouring pieces have to change with this, or the new screens still won't run. The list fragment builds its navigation action from media fields that don't match BibliographyMediaUI. It must pass isInternal, pdfUrl and externalUrl, because the detail screen rebuilds the media from bookFromNestle, bookPdfUrl and bookExternalUrl. The list calls the directions statically, so BibliographyDirections needs a static actionToDetail that forwards to its Companion. The list fragment's navigation import also needs fixing. The existing BibliographyListViewModel refers to BibliographyMapper.instance, and that needs to become INSTANCE. The detail fragment is new and reads everything from its navigation arguments.

A test should check that the injector map has entries for both vademecumv2 fragment classes. It should check that the view model map resolves both the vademecumv2 BibliographyListViewModel and BibliographyDetailViewModel, and still resolves the old bibliography BibliographyListViewModel to its original provider. A UI test should open a product's bibliography, tap a reference, and confirm that the detail screen shows the title, the description and the PDF or external link that was passed in the arguments.